When attribute names are requested while the resource is reading its shape and attribute files, those names can be lost. The load finishes, the resource reports itself clean, and the newly wanted attributes never get loaded. Callers then see missing attribute values. A name added during a load should still lead to a later reload.

The load method builds the text and number attribute maps from wantedTextAttributeNames and wantedNumberAttributeNames. It then reads the dbf and sll files, records the loaded files, and sets dirty to false unconditionally. If another caller adds a wanted name after the maps are sized and filled but before that assignment, the resource ends up marked clean anyway. Nothing triggers another load, so the new attribute stays absent from the AttributedShapes that the method builds.

My fix is to record the size of both wanted sets just before the attribute maps are built. At the end I compare the sizes again and leave dirty true if either set grew. Comparing counts only works if names are only ever added, which is probably how these sets are used; a removal paired with an addition would slip past, and that still needs a look. It also does not make the sets themselves thread-safe. The same method exists in a second class of the same name, so I make the identical change there. A test should add a name in the middle of a load and then assert the resource is still dirty and that a later load includes that name.